The AR camera fragment no longer compiles. It still uses the old AppFeatures type and its Flag enum to check whether the device is a smartphone, but those have moved into the configurator settings. The fragment needs to follow that move so the renderer setup builds again.

Right now ArCameraFragment imports app.configurator2.AppFeatures. When it builds the main renderer, it sets artEnabled by calling isEnabled(AppFeatures.Flag.IS_A_SMARTPHONE) on AppController.getAppImplementation(). The feature check has moved into ConfiguratorSettings, and the enum there is now called ConfiguratorFeature. That means both the import and the qualified constant are out of date. I could rename every use to ConfiguratorSettings. Instead I'll import it under the alias AppFeatures. That keeps the rest of this fragment readable and keeps the edit small. The constant reference still has to change, because the nested enum name changed and the alias does nothing for that.

Related packages are being reshuffled too: other fragments now get NavigationEntry from BaseView. So I should probably look for any other AppFeatures.Flag users that still need the same fix. I'm assuming isEnabled on the app implementation accepts the new enum type; I need to confirm that. The check worth pinning down is that artEnabled still reflects the smartphone feature, with the renderer enabled on phones and not otherwise.